The mesh parser rejects declared counts only when they are too large. A malformed mesh section with a negative coordinate, vertex, or part-vertex count, or with a part count far beyond what the data can hold, is not rejected cleanly. It ends in an exception or an oversized allocation. Such input should make the parser return null, the way the existing upper limits already do.

In parseMeshSection, coordinateCount and vertexCount come from input.readInt(), and partVertexCount comes from bits.readBits(32). Each is checked only against an upper cap (10000, 32000, 128000). A negative value passes that check, and the array allocation built from it, like new float[coordinateCount], then throws instead of the method returning null. It is probably also possible for readBits(32) to yield a negative int when the top bit is set. partCount has no check at all, so a huge value allocates a large Model.MeshPart[] before any part is read. I am adding a lower bound of zero next to each existing cap.

For partCount a fixed cap would be arbitrary, so I am bounding it by the data that remains. Each part header reads 8, 8 and 32 bits, which is 48 bits. The remaining bit count is input.getData().length * 8L minus bits.getPosition(), computed as a long so it cannot overflow. That assumes bits indexes into the same buffer as input, which I should confirm. Tests should cover negative values for each count, a partCount one past the limit returning null, the exact limit being accepted, and zero parts still parsing.